The key handling in PlayScreen's onKey compares key codes and game actions against bare integers such as 48, 53 and 8. A reader has to know the MIDP constant values to tell which key does what. The input checks should say which key or game action they mean, with no change in behaviour, and they should match how the other screens and GameView read input.

onKey works on raw numbers today. Key code 48 sends the player back to screen 1. After that it gets the game action from gameView and treats action 8 or key code 53 as select. Actions 1, 6, 2 and 5, or key codes 50, 56, 52 and 54, call move with the matching direction. These are the values of Canvas.KEY_NUM0, FIRE, KEY_NUM5, UP, DOWN, LEFT, RIGHT and the numpad keys. I'll swap each literal for its Canvas constant and add the Canvas import. That is a purely textual change and the logic stays the same, including the early return while complete and the cursorY * 4 + cursorX indexing. Because the constants are compile-time values, the behaviour cannot change. I'll use the standard Canvas names rather than local fields, so the code speaks the platform's own vocabulary.

The same cleanup is needed in HowToPlayScreen and MainMenuScreen, which copy this pattern, and in GameView's key switches. GameView extends GameCanvas, so the bare UP and KEY_NUM2 names work there without a prefix. The tests should pass Canvas.KEY_NUM* in place of raw codes. The existing PlayScreen test still checks the key-5 select, the key-4 move and key-0 returning to the main menu.